The pay-ticket screen is missing vehicle handling that the pay-access screen already has. When a user with a single registered vehicle opens it, that vehicle should be preselected. Tapping the vehicle field should open the same registration picker, with an option to go and add a new vehicle. Coming back from adding one should refresh the list so the new vehicle can be chosen. Load errors should be shown in a dialog.

Today PayVehicleObserver is tied to PayAccessFragment. It collects the users' vehicle events and drives the picker there, so the ticket flow has nothing comparable. I am adding an extension on PayTicketFragment in the same file that collects payTicketViewModel.usersVehicleFlow. An ErrorDialog is logged and shown only when it has a body. A UsersVehicle event calls checkForSession. If the list is non-empty, it is stored in mVehicleList, and when there is exactly one vehicle it is passed to updateSelectedVehicle. The click listener on payTicketVehicle builds a MaterialDialog. It lists the non-null registrations and selects every vehicle whose registration matches the chosen text. The negative button navigates with action_payTicketFragment_to_addVehicleFragment.

I use an extension function rather than a second observer class. The zone observer for PayTicketFragment takes the same approach, and it lets me reach the fragment's members without wrapping them. The catch is that binding, payTicketViewModel, mVehicleList, updateSelectedVehicle, checkForSession and loadVehicleApi must be visible to this file, so PayTicketFragment probably needs those members made internal. That needs a check. The zone observer also reads mVehicleList to reselect the last used vehicle, so that field has to be shared state.

An empty list still gets a click listener and just shows an empty picker. The add-vehicle result only logs the value and calls loadVehicleApi.

Tests should cover three things: one vehicle is auto-selected, several vehicles leave the selection alone, and returning from the add screen triggers a reload.